The search screen's test only checks that opening the search view loads the search bar and the content page with the session cookie. Two things a user does on that screen go unchecked. One is typing a keyword and searching, including spaces and non-ASCII text. The other is the bar asking for the soft keyboard. The test also repeats its own runner setup, its own host constant and its own clearing of leftover screens, the same as the other screen tests. That copying drifts apart over time. The screen tests should share one startup, and search and keyboard behaviour should be covered.

Right now Type4ActivityTest carries its own RobolectricTestRunner annotation, its own HOST and AppLauncher, and a @Before that clears ActivityManager's list, sets the JSESSIONID cookie, starts the app and opens the main view. The single test then opens the search view and reads ShadowWebView values by hand. Type2ActivityTest repeats the same scaffolding, and MainActivityTest repeats the runner annotation. Type2 already resets cookies in its own @Before and this class does not, so state can leak between tests differently in each file.

I'm moving the common startup into an abstract AppTestBase. It clears the activity list, removes all cookies and starts the app, and it gives small helpers: web(view), lastUrl(view), string(id) and openScreens(). I could have used a JUnit rule, but every test here also needs the same launcher and the same reads of the last loaded URL, so a base class fits better and keeps the subclasses short. Type4ActivityTest then only sets its cookie after the base has cleared the jar, opens the main view and opens the search view in its own @Before. Ordering matters: JUnit runs the superclass @Before first, so the cookie the subclass sets survives the reset.

Search is the new behaviour worth pinning. Calling the top bar's search with "red shoes" should load HOST + "/link.html?type=search&keyword=red+shoes". The test also sends a CJK keyword and expects percent-encoded UTF-8 (%E9%9E%8B). This covers the space-as-plus form and multi-byte characters, which is where a hand-built URL usually goes wrong. For showKeyboard, I'll take the InputMethodManager from the top activity and assert through its shadow that the soft input is visible.

Beyond this file, MainActivityTest, Type2ActivityTest and a new Type1ActivityTest all extend the base. The dialog checks move onto app.dialogMessage() and app.press(), so AppLauncher probably needs those helpers. Its handling of views on a given activity (app.view(main, "foot"), app.call(start, ...)) also still needs checking. The existing search-view test should keep asserting the same URLs and Cookie header, now through the helpers.